The blocking dialogs in the main activity (the info-required notice, the restart, maintenance and update-required prompts) show their single button with the right label, but pressing it does not do what it says. "Update" should open the store page from the server's version data, the maintenance button should close the app, the restart button should store the server's ad selector and restart, and "I understand" should run its own action. Right now the label sits on the wrong button role, so users get stuck behind a dialog they can't act on. Each labelled button needs to trigger that dialog's action.

Every one of these calls to DialogKt.LuckyGamesDialog passes its confirm lambda as the fourth argument: MainActivityMainDialogs10(this), or MainActivityVersionObserver3, 5 or 7. The button text, though, goes in the slot after the `false` flag. The slot that comes just before that flag gets null. My reading is that the earlier slot is the confirm button's label and the later one belongs to the dismiss button. So each dialog ends up with a confirm action but no confirm label, plus a labelled button that only dismisses. The "Update" text and the dismissText/i_understand strings land on a button that never calls the action that opens the store, closes the activity or restarts.

The fix is to move each label into the confirm-text position and pass null where the label used to be. I could instead move the lambdas over to the dismiss side, but that puts the behaviour on the wrong role, and these dialogs turn off back-press and outside-click dismissal exactly so the confirm path is the only way out. The call sites also end with a bitmask, currently 0x3D9F4, that probably records which arguments fall back to their defaults. Once one argument becomes explicit and another becomes null, that mask has to change too, to 0x3DB74. Otherwise the callee may ignore the label I just passed or treat the now-null slot as explicit. All four call sites share the same shape and need the same edit. I should check that the info-required dialog's title and DialogProperties stay as they are.

This ties in with the version observer, which now raises showRestartDialog when the server's adSelectorInt is non-null and differs from the value stored in DefaultPreferences. Storing the new value depends on the restart confirm actually running, so a mislabelled button would silently skip that step. The maintenance dialog's button has to end in finishing the activity.

A test should drive the activity with a set of version values and press buttons by their visible labels. Version code 231 should show "Update Required", and pressing UPDATE should start an ACTION_VIEW intent for the given URL. Version code 230 with a matching ad selector should show none of the dialogs. Maintenance should show the server message, and CLOSE should finish the activity. A different ad selector should show "Restart Required", and RESTART should store the new selector and notify the restart listeners.